In the database selection page of the wizard, preselected destination entries can show the wrong icon and carry the wrong target type. The page lists each destination's image and type in the order it walks the available targets, but lists the names in the order the destination targets are returned. When those two orders differ, a group can look and be treated like a database, or the reverse. Each destination row should get the image and type that belong to its own name. The page should also not break when no shuttle panel has been built.

Right now the available-databases listing fills the destination image and type arrays as a side effect. Whenever a target matches an exclusion, it appends an image and an "oracle_sysman_database" or group type, but it appends no name. The existing comment says it outright: those arrays only line up with destNames if getDestTargets() returns the same targets in the same order as the listing. Nothing enforces that. So after getAvailableDatabaseItems runs in onCreatePage, m_destImages and m_destinationOtherData may be in a different order from destNames. The shuttle panel then pairs them by index and shows the wrong icon and type.

I could try to make the listing follow the destNames order. But the listing walks the target manager's targets, and reordering it would tangle two jobs. It is simpler to rebuild both destination arrays right after the listing, before the shuttle panel is made. I step through destNames in order and look each one up in the excludeNames/excludeTypeNames pair, matching names case-insensitively. That gives each row its type, and from the type I pick getImageGroup() or getImageDatabase(). A group type also sets m_groupTargets, as the listing probably does. I leave the listing's own side effect alone and just fix the comment, so it says the arrays get rebuilt in destination order.

Edge cases: if destNames is null, I leave the arrays as they are. If the names or types arrays are null, or have different lengths, I bound the loop by both and fall back to the database type. A null entry in dest or in types also falls back to database. Each destination ends with exactly one image and one type, so the array lengths equal dest.length. Separately, the layout code calls gridbag.setConstraints and innerContainer.add on m_shuttlePanel without a check, while the listener registration just below already checks for null. I put the same null guard around the add.

A test should feed destNames in an order different from the exclusion order, with a group and a database mixed in. It should then check that each row's image and type match its own name. It should also cover a destination name missing from the exclusions, which should default to database, and a mismatch in letter case, which should still match.